The activity photos screen does not work yet. Following the photo link from an activity's detail should show that activity's stored photos, enlarge whichever one is tapped, and let the user mark a photo as a favourite, with the change written back to the photo store. Right now the screen's view model is built on photo types meant for place photos, and nothing supplies it, so the link cannot open the screen.

UserActivityPhotosViewModel builds two PhotoActions objects. photoActions holds a favourite callback and a replace-photos callback, both launched in viewModelScope. pagerActions holds only a selection callback that writes selectedPhoto. Each also takes a trailing integer, 9 and 7, whose purpose here is unclear. The view model then combines the activity state, the selected photo and both action objects into a PhotosState that selectedCount publishes. PhotoActions and PhotosState are the shapes used for place photos, so the activity screen is borrowing types that do not fit it. I'll give the view model its own ActivityPhotoActions and ActivityPhotosState, which carry just the three nullable callbacks and the same four state fields. The unexplained trailing integers go away. The callbacks themselves keep the same behaviour.

Some other pieces have to land alongside this. The screen's view model component needs a key and a factory for UserActivityPhotosViewModel that takes the reference and start index. ActivityRepository needs a reference-based observeActivity that returns Result<ActivityPhotos>, plus updatePhotos. ActivityPhoto needs an id and an isFavourite flag, with defaults so existing callers still compile. The edge cases I care about are a missing activity, where getOrNull yields null, and an empty photo list. A Robolectric test should insert a UserActivity row and one activity_detail_photo row, open the screen through the detail's photo link, check that the photo is listed, then press favourite and confirm the stored row's favourite flag changes.